The screen-name and event constants used for analytics no longer sit under a nested `ScreenNames` group inside `ScreenKeys`. The task list fragment still reaches them through that group in three places: the delete result, the resume screen tracking and the edit toggle. It needs to use the flattened keys so it compiles and keeps logging the same task list screens and events.

The constants now sit directly on `ScreenKeys`, which is probably a project-wide move. In this fragment, `onActivityResult` logs `deleteTaskListScreen` when the confirmation returns RESULT_OK, `onResume` calls `setCurrentScreen` with `sessionTaskListScreen`, and `onToggle` logs `editTaskListScreen` before building the detail intent for `SubentityDetailSessionActivity`. All three still qualify through `ScreenKeys.ScreenNames`. I only drop the `ScreenNames` segment. The null-safe calls on `AlexiaTeacherApplication.instance?.firebaseAnalytics` stay as they are, and so does `activity!!`. Nothing else in the flow moves: the `itemDeleted` handling, the `pendingRefresh` reset and the intent extras.

The sibling fragments get the same edit. That covers `ActivitiesListFragment`, which this class extends, and `AnnotationsListFragment`, `StudentsListFragment` and `SessionDetailFragment`. A shim that keeps `ScreenNames` as an alias would leave two ways to spell each key, so I'm not adding one. Any other caller of `ScreenKeys.ScreenNames` still needs a look so the build stays green. A test should pin that the delete event fires only on RESULT_OK and uses the task-list key, not the activity-list one inherited from the parent. It should also pin that resume reports `sessionTaskListScreen` and that toggling logs `editTaskListScreen`. If the constant values themselves changed during the move, the logged strings would differ, so that is worth checking.